When the ticket payment screen is recreated, for example after rotation or after the process is restored, the fragment does not reliably resume the payment it was opened for. A recreated screen should continue the same payment it was launched with, so users do not lose or mix up payments.

In onViewCreated-style setup, when the host is a TicketPaymentActivity, the fragment calls presenter.initValue with savedInstanceState ?: arguments. On a fresh start savedInstanceState is null, so arguments are used. On recreation the saved bundle is non-null and wins outright, even if it probably lacks the payment keys that initValue reads. What onSaveInstanceState actually writes still needs a look. If those keys are missing there, the presenter starts with empty or default values and the payment is lost.

Fragment arguments are kept by the framework across recreation, so I pass arguments alone. I could write the same keys into outState, but that would duplicate data the framework already keeps, and the two copies could drift apart. One edge case: if anything that changes during the session relied on the saved bundle reaching initValue, it no longer does, so I'll check that. The LINE Pay fallback to false without a context stays the same. A test should recreate the fragment with a non-null saved state and assert that initValue gets the original arguments.